In the trade confirmation query list, tapping a row whose page name has no entry in the adapter's name-to-screen map currently builds an Intent with no target, so nothing sensible opens. Because recycled row views are never reset, a row that should not be clickable can inherit an older row's click listener. In the second row layout, a row can also stay with its col3 cell hidden after being used for a non-openable row. Rows should open their detail screen only when a matching screen exists, should never keep stale click behaviour, and should show col3 whenever they can be opened.

Right now both row-building paths in the adapter attach a click listener only when info.getPageName() is non-null and non-empty. Inside the listener they check the static DetailTradeQueryBaseActivity.canClick, set it to false, and build an Intent from clazzMap.get(info.getPageName()). The map is keyed by exact Chinese labels such as "申购" and "赎回". Any page name that is non-empty but unknown gives a null class, so the Intent has no component. Worse, canClick has already been flipped to false at that point. If nothing resets it, every row in the list stays unclickable afterwards.

The recycling problem is a separate issue. When getPageName is empty, neither path touches the listener, so a convertView reused from an openable row keeps its old listener. That listener captures the previous row's info, so a tap opens the wrong record. In the second path, the else branch sets col3 to INVISIBLE, but the openable branch never sets it back to VISIBLE. A recycled view therefore keeps col3 hidden.

My fix is to look up the class first and require it to be non-null together with canClick before touching the flag. That way an unknown page name neither sends an empty Intent nor burns the guard. In the first path I store the lookup in a local variable and reuse it for the Intent. In the second path I can inline the null check. I could instead skip attaching the listener when the map has no entry. I prefer guarding inside onClick because it keeps the existing structure and makes the change smaller.

For recycling, each non-openable branch explicitly calls setOnClickListener(null), and the openable branch in the second path sets col3 to VISIBLE. One side effect is that a row with an unknown but non-empty name still gets a listener and still shows col3. Tapping it simply does nothing. The comments about unmatched names and recycled views need rewording to match the new behaviour. Tests should cover four things. An unknown page name must start no activity and must leave canClick true. A view recycled from an openable row into an empty-name row must have no click behaviour. A view recycled the other way must show col3 and open the correct screen. Known names must still launch their mapped activity with serialNo and pageName extras.